The deferred seek in SeekAction still goes through ChannelPanel's seek helper, while seeking to a fraction now belongs to the player controls. The seek should use the shared player-controls path, so pending seeks behave the same as other fraction seeks and channel code stops owning playback seeking.

At present, when SeekAction is built with classId 1, it reads the pending Float fraction. If that is non-null, it calls ChannelPanel.seekToFraction with onAction, player, $delayMillis, sliderState and the float value, and afterwards it clears the fraction. I want the same call to go to PlayerControls.applyFraction in app.player2 with the identical arguments. That keeps the existing call shape and avoids adding a wrapper in ChannelPanel. I write it fully qualified, so the import list stays as it is. The header comment must now name applyFraction instead of seekToFraction.

The null check and the clear after every call stay unchanged. A stored 0.25f seeks once, and the next call with no new value does nothing. The classId 0 branch is untouched. I probably still need to check that applyFraction's parameter types match what is passed here, and whether ChannelPanel.seekToFraction still has other callers. A test should pin down that one call with a pending fraction reaches applyFraction with that value, and that a second call, with nothing new stored, does not seek.